The accessor that returns the player's aggregate statistics (races run, wins, best quarter-mile time) is called `getGrid`, which suggests something about a starting grid and misleads anyone reading the race, profile, career and car-lot code. I want it renamed across the interface, its implementation, every caller and the tests to a name that says it returns the player's stats. Behaviour must not change.

In this race session class, several decisions read `navigator.getGrid()`. The simulated-opponent setup takes a `CarStats` from it, tutorial mode depends on `races < 2` and the `tutorialDone` flag, the offline first-race opponent mass boost is gated on `races == 0`, and the post-race garage welcome fires when `races == 1`. The method is declared on `GameView` and implemented in `RacingView`, where its Javadoc already says it returns aggregate race statistics for the current user. Only the name is wrong. It has nothing to do with a grid, and the `CarStats` class comment repeats the misleading name.

This is a pure rename to `getPlayerStats`, not a wrapper that keeps `getGrid` as an alias. Two names for one thing would keep the confusion. Every implementer and caller has to move together or the build breaks: the `GameView` interface, `RacingView`, `ProfileScreen`, `CareerStageScreen`, `CareerProgress`, `CarLotView` (including its odd discarded call, which I keep as is), the `CarStats` comment, and the two tests. The existing offline-race and saved-progress tests, which read wins, races and best time through this accessor, should pass unchanged in their assertions. That confirms the rename does not alter behaviour.